When starting an upload fails with an exception after the video file has already been opened, the file's input stream is left open. Failed uploads should release that file handle instead of leaking it, so repeated failures don't pile up open streams.

In start(), I open the file with file.inputStream() and hand it straight into FileDetails, then build and subscribe the upload inside a try. The catch marks the task as UploadStatus.ERROR, saves it through taskDao and calls notifyUploadError, but nothing there can reach the stream. Any exception thrown after the stream is opened leaves it open. I can't wrap it in use {} or close it in a finally, because on the success path the stream is probably read later by the asynchronous upload, and closing it on the way out of start() would cut that off.

So I keep a nullable stream variable declared before the try, assign it as the stream is created, and close it only in the catch. If inputStream() itself throws, the variable stays null, and the safe call skips the close. Errors that surface later inside the subscribed pipeline go down a different path, and I still need to check that path separately. A test should force a failure after the stream opens, then check that the stream is closed and the task ends in ERROR.